The view binding for activity_knowledge_class_details names its title bar `baseTitle`. The other bindings in this group are moving to the name `titleBar`, so this one should match. The layout also holds a plain list view with the id `list_view`, but the binding does not expose it, so screens that need it must look it up by hand. The binding should offer that list view as a non-null `listView` field next to the title bar and the knowledge list. Binding should still fail clearly, naming the id, when a required view is absent.

Today `bind` checks two ids inside the `missingId` block: `R.id.baseTitle` for the `BaseTitle`, then the `XListView` for the knowledge list. If either is null it breaks out and throws a `NullPointerException` built from the resource name of the id that failed. After both lookups it casts the root to `LinearLayout` and passes `baseTitle` and `knowledgeListView` to the private constructor. There is no field for the `list_view` `ListView`, which is the gap.

I rename only the Java field, constructor parameter and local to `titleBar`. The resource id stays `R.id.baseTitle`, so the layout does not change. I add a third lookup of `R.id.list_view` after the knowledge list, typed as `android.widget.ListView`. It is required, like the other two: a null result breaks to the same `missingId` path. I make it required, not nullable, because the sibling bindings treat their new `list_view` the same way, and every field here is `@NonNull`. The catch is that every layout variant this binding inflates must contain `list_view`, or `bind` throws where it used to succeed. I still need to check the layout files. The constructor gains a fourth parameter, and the `new` call passes the views in the same order. Callers that read `.baseTitle` must move to `.titleBar`, and I need to search the project for them. The new code calls `ViewBindings` unqualified, so I import it. I leave the older fully qualified calls alone.

A test should inflate a layout that has all three ids and assert that `titleBar`, `knowledgeListView` and `listView` are non-null and are the expected children. A second test should drop `list_view` and expect a `NullPointerException` whose message names that id. A third should drop `baseTitle` and check that it is reported first, since the lookup order stays the same.